In the pre-login webview activity, several local variables use the "m" prefix that the project reserves for member fields: the cookie manager, the JSON string read from the intent for POST requests, the loop key, and the nested parameter object sent to the network-state plugin. A reader skimming the class can mistake these for fields and go looking for state that isn't there. The same confusion exists for a method parameter in the custom webview activity. The wanted outcome is local names that describe their content and don't look like fields, with no change in behaviour.

Right now, when the activity sets up the webview on Lollipop and above, it gets a local called mCookieManager to turn on cookies and third-party cookies. In the POST branch, the extra "requestUrldatajson" goes into mJsonStr. Each JSON key goes into mkey and is joined as key=URL-encoded value, with "&" between pairs, before postUrl is called. The register and unregister blocks for CHECK_NETWORK_STATE each build a mjsonObject holding "type" ("regist" or "unregist") and nest it under "param". All of these are method locals, but the m prefix makes them read like fields. That is the whole problem. Nothing is broken at runtime.

I'll rename each one for what it holds. mCookieManager becomes cookieManager, mJsonStr becomes requestDataJson, mkey becomes key, and both mjsonObject locals become typeParam, since the object only carries the type value. I'll rename rather than promote any of these to real fields, because each value is used only inside its own block. Lifting them to fields would add state with no benefit. I'm also not going to touch the string contents or the plugin name "CHECK_NETWORK_STATE", because other code probably matches on those literals. The outgoing JSON and the POST body must stay byte-for-byte the same.

Before I settle on names I need to check for shadowing. If the class has a field called key, typeParam, cookieManager or requestDataJson, the new local would hide it inside its scope and the meaning could quietly change. Both typeParam locals sit in separate methods, so reusing the name there is fine. The same cleanup belongs in the custom webview activity's initTitle, whose parameter mTitle becomes title, along with the doc comment that names it. That file also has a real field, mTvActionbarTitle, so the parameter there shouldn't keep the prefix either.

There's no logic to test beyond confirming nothing changed. A useful check is to feed the POST path a JSON extra with more than one key and a value that needs URL encoding. The body should still be key=encoded-value pairs joined by "&". The plugin calls should still send param.type as "regist" and "unregist". For initTitle, a non-empty title should still set the action bar text.